The send paths that build an optimistic MessageItemUI (image, video, voice, location, gift, red packet, emoji, circle post share) each use their own parameter names for the same fields. They should all use the message model's one set of names, so the sender code compiles and stays consistent.

Right now the image send path builds its optimistic bubble with type, isOutgoing, previewText, createTime, sendingState and isGroupChat. On failure it marks the bubble with sendingState = 3. The other send paths spell the same ideas differently: isFromSelf, sendStatus, sendState, sendingStatus, timestampMs, sendTimeMillis, isGroupMessage, senderFaceURL, content, textContent. The model they all construct should expose one vocabulary: contentType, isSelf, text, sendTime, status, isGroup and senderFaceUrl. These names are probably also what the other code expects.

The fix is a mechanical rename in every sender, not aliases or adapters on the model. Extra names would only keep the drift alive. Arguments with no matching field, such as previewText, sendID and showTime, are dropped outright. The status values stay as they are (1 for sending, 3 for failed), so failed bubbles still remain in the list. I still need to check that nothing else depended on previewText for the image or video preview. A test should build an image optimistic message, force a send failure, and assert that the entry with that clientMsgID ends with status 3.